The app's DI setup (package app.di) no longer compiles. GalberiaComponent, its builder, GalberiaConfig, UserAgentInfo and UserStorage have moved into a top-level `galberia` package, and the error handler is now PunchhErrorHandler in `errors`. The DI code needs to point at the new locations so the app builds again.

This DI file still imports GalberiaComponent, GalberiaComponentBuilder, GalberiaConfig, UserAgentInfo and UserStorage from `app.galberia`, and GalberiaErrorHandler from `app.galberia.errors`. The builder now lives in the `galberia` package and its `errorHandler(...)` takes a PunchhErrorHandler. So these imports no longer resolve. AppVersionInfo and GalberiaSessionProvider are still imported from `app.galberia`, and I leave them there; I should probably confirm they have not moved too.

I could rename every GalberiaErrorHandler reference in the file body to PunchhErrorHandler. The other call sites, such as the auth and redemption factories, instead import `errors.PunchhErrorHandler as GalberiaErrorHandler`. I'll use the same aliasing here so the body stays as it is and matches those files. The code that builds the component still needs a look, to make sure it sets client, config, userStorage and errorHandler. All four are required, and `build()` throws on a missing one through checkNotNull. A test should build the component from this module and check that it succeeds.